In the answer page, once the exit dialog has been closed and the page asks for it again with new text and button labels, it reappears with the old wording. The dialog should show exactly what the page sent on each request, since the message can change (for example, a remaining-revive notice).

Today the dialog handler in GQWebViewFragment reads text, button1 and button2 from the JSON, but it only builds a GQAnswerExitPopup when mExitPopup is null. After that, a request toggles the popup: it dismisses it if it is showing, otherwise it calls showPopupWindow on the old instance. That instance still holds the text from the first call, so the new text and labels are thrown away. I will keep the dismiss when a popup is already showing, so two never stack. Then I will always build a fresh popup from the current values. Updating the existing popup in place would need setters on GQAnswerExitPopup, and I am not sure it has them. A new instance is simpler, and it also picks up a fresh click listener.

In the test, after the existing right-button check, I close the dialog with tv_exit_left and call page.dialog again with different text. I wait for the UI with AppRun.run(300). Then I check that the latest popup window is showing and that tv_exit_text holds the new string.